The cart API still sends its requests through the old static ApiClient helpers, unlike the other API wrappers. Listing cart items and removing one should use the same shared request client as the rest and hit the shop-like list and shop-like removal endpoints.

Right now `listCartItems` calls `ApiClient.listCartItems` with the activity, `AppSession.getMarketIid()` and the page. `removeCartItem` takes only `getShopIid()` from the item and hands it to `ApiClient.requestById`. That name is generic, and it is unclear which endpoint it reaches. The other wrappers, such as ProductApi, CookbookListApi and ReviewApi, are moving from these static helpers to the `http` client. The client is probably provided by `BaseApi`, but that still needs a look. It has methods named for their server endpoints. Leaving the cart on `ApiClient` would split request handling across two paths, so I am switching it too.

The argument lists match what the cart already passes. `getShopLikeList` takes market iid and page. `removeShopLike` takes the shop iid. The response handling can stay as it is: list items are built from the success data, and removal reports `("", "")`. A test should check three things. The list request carries the current market iid and the given page. Removal sends only the shop iid. A successful removal yields two empty strings.